The presenter factories, NotCarInsurancePresenterFactory among them, keep the view provider in a field and parameter named repositoryProvider, even though it supplies the presenter's view: a NotCarInsuranceView, ResourceView, VideoCallView and so on. One doc comment even has to warn "despite its name". Anyone reading get() or calling create() is misled about what the second argument is. The provider should be named for what it delivers, consistently across every presenter factory. Behaviour, argument order and the types involved must not change, so existing wiring keeps working.

In NotCarInsurancePresenterFactory the view provider is declared as a public final field called repositoryProvider. The constructor stores it under that name, and get() passes repositoryProvider.get() as the second argument to newInstance, next to modelProvider.get(). The static create() takes the same parameter and forwards it. The type is already Provider<NotCarInsuranceView>, and the doc comment says it becomes the constructor's view argument, so only the name is wrong. Sibling factories such as PicturePresenterFactory, RecordDetailPresenterFactory, NewMainPresenterFactory and NotCarInsurance2PresenterFactory have the same mismatch. The NotCarInsurance2 comment ("Despite its name") shows the bad name was already forcing readers to work around it.

I'll rename it to viewProvider in all six places it appears in each factory: the field, the constructor parameter and its assignment, the get() call, and the parameter and forwarded argument in create(). It sits beside modelProvider, so viewProvider matches the model/view pairing that newInstance consumes. I'm not changing comments to explain the old name, because that just keeps the confusion. The parameter position and type stay the same, so positional callers of create() and of the constructor don't need to change. The field-injection calls through the MembersInjector helpers also stay as they are.

The field is public, so any code that reads factory.repositoryProvider directly would break. I need to search the project for such reads, probably in generated components or tests, and update them. The rename has to go into every presenter factory, including ones not yet opened, so the naming ends up consistent.

Nothing functional changes, so the test that matters is that everything compiles. A cheap extra check is a test that builds a factory through create() with stub providers and confirms get() hands the stubbed view to the presenter, which pins down that the view still goes in the second argument position.